When an alarm template is rescheduled, the alarm still fires with the extras it was first scheduled with, so the receiver sees a stale time and offset. A rescheduled alarm should deliver its current time and offset, so that notifications reflect what the user last set.

Today createPendingIntent calls PendingIntent.getBroadcast with only FLAG_MUTABLE. When a matching PendingIntent already exists for the same key and an equivalent intent, Android hands back the existing one, and its extras stay as they were when it was first created. The existing comment even says so. So rescheduling a template reuses the old intent, and the broadcast carries outdated time and offset extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. I keep FLAG_MUTABLE as well. I also rewrite the comment to describe the new behaviour.

I could cancel the existing PendingIntent before creating a new one, or change the request key per schedule. But cancelling adds an extra step, and changing the key would probably make later cancellation by key harder. Callers elsewhere likely need no change, though I should confirm how cancel looks intents up. A test should schedule a template, reschedule it with a new time or offset, and check that the delivered intent carries the new extras.